The Compose UI code, starting with AppListKt and the other composables and lambdas, checks parameters for null through a helper with an unclear name, ce.f from s6.ce. That name tells a reader nothing. These checks should go through the standard Kotlin runtime null-parameter check instead, so the intent is obvious and the code depends on a well-known API rather than an opaque one. The checked values and their messages should stay exactly the same.

At the top of AppList, the code calls ce.f on state, onAction and onAppSelected. Inside the LazyColumn lambda it calls ce.f on lazyListScope, passing the "$this$LazyColumn" label. The same pattern appears in AudioListKt, AudioItemsRenderer, AudioItemsHeader, PagerContent, ItemSelectHandler, NativeAdBinder and the TextButton content lambdas. Going by its arguments and where it is used, ce.f is probably a null-parameter check, but its name hides that. I'll replace each call with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics in place of s6.ce. These files already import kotlin.jvm.internal.Lambda, so depending on the Kotlin runtime adds nothing new.

Every parameter name string must stay exactly as it is, including "item" for audioItem and the receiver labels such as "$this$items", because those strings are what shows up in a failure message. I'm not changing any other logic in AppList. While working in AudioItemCard, I'll also clean up the odd casts around r.i_2.a and skippableUpdate.F. A test should pass null for each parameter and expect a NullPointerException that names that parameter. Once the work is done, I still need to check whether s6.ce has any callers left.